Every analytics injection in the Dagger application component casts the provider result to Analytics, even though the provider should already yield that type. The casts clutter the component and hide type mismatches. The component should inject analytics cleanly, without casts.

In the component, each BaseFragment, BasePagerFragment and BaseActivity injection takes provideAnalyticsImpl$app_playStoreReleaseProvider.get() and casts it with (Analytics) before handing it to injectAnalytics. Because the provider appears to be typed so that get() already returns something injectAnalytics accepts, the cast adds nothing. It also hides a real type mismatch until runtime, whereas the compiler would otherwise reject it. I would rather drop the casts than widen the provider's declared type or add an adapter. The cast sites are the only odd part, and their shape suggests the provider already produces a compatible type.

I will drop the cast at every injection site I can find. That covers the fragment injector near the child-injector comment, the AppTourListFragment and pager-fragment injectors, and AppTourListActivity. Once no cast remains, the Analytics import in this file is unused, so it goes too. I still need to confirm the provider's type parameter, so that each injectAnalytics call compiles without the cast. A test that builds the component and checks that each base class receives a non-null Analytics instance pins this down.